Refreshing the session from the home screen still goes through the old preferences wrapper and its own dispatcher. The language and insurance selection flows are moving to the DataStore-backed repository. The session id and its renewal time should be stored the same way, and the app configuration should load only after that save has finished.

Right now refreshSessionCoroutine takes `viewModel.repository.preferences`. It switches to that object's `dispatcher` and awaits `saveRefreshSession(sessionId, renewAt)`, then launches `model.appConfig()` in the view model scope. The other save paths (language, insurance) are being moved onto `repository.dataStore`. They edit it on `Dispatchers.IO` with a suspend block, so this function should follow the same pattern. I'll run `dataStore.dataStore.edit` inside `withContext(Dispatchers.IO)` with the session-saving block, which takes the store wrapper, `sessionId`, `renewAt` and a null continuation. The cast to `suspend (MutablePreferences) -> Unit` matches the sibling flows and needs the unchecked suppression. The appConfig call becomes `appConfigCoroutine()` from the view-model tasks.

The ordering is the part to keep. `withContext` suspends until the edit completes, so the appConfig launch still happens only after the session is persisted, and the existing comment stays true. A test should check that the stored session id and renewAt are present before appConfig runs. The caller in RefreshSessionFunction now launches this function directly, and probably needs a look to confirm the arguments still line up.